The similar-video request still reads its URL template from the old app configuration manager. That manager is being retired, and config now lives with the login session manager. The request must build its URL from the session manager's config, or it breaks once the old manager goes away.

Right now getPath in SimilarVideoApi checks AppConfigManager.getInstance().appConfig for null. It then takes similarVideoUrl from it, fills in the app id, store and version ("3.0.6"), current play id and bucket id. The other request classes are being moved to SessionManager2.getInstance().config, with the null guard kept the same way. This one has to follow or it will stop compiling once the old import goes. The simplest step is to swap the import to app.login.SessionManager2 and read config.similarVideoUrl there. The guard, the placeholder replacements and the empty-string fallback stay as they are.

One thing I can't assume is the field name. Several siblings get renamed fields (downloadableSingle, drmTokenProd, versionUpdate, consumption), so I need to check that the new config object really exposes similarVideoUrl under that name. A test should confirm that getPath returns an empty string when config is null. It should also confirm the expected substituted URL when config carries a template.